In StoryPlayer, the local variable that holds how many characters of the current story line to show on each of its three lines is named `_index`. It is really a length, which makes the reveal code misleading to read. Other classes in the project are getting clearer names at the same time, and this one should follow. Nothing about behaviour should change.

In the timed update, StoryPlayer reuses one local three times, once each for sIndex_0, sIndex_1 and sIndex_2. Each time it clamps the value to story[storyIndex].length() and then takes substring(0, _index) into story_0, story_1 or story_2. When the value is not positive, it stores null instead. The variable is a character count passed as substring's end bound, not an index into anything, so the leading underscore and the word "index" mislead. The sIndex_ fields also sit right next to it. I'll call it `len`. It is purely a local, so the rename touches nothing outside this block, and the similar renames in the other classes don't depend on it.

I could fold the three repeated clamp-and-substring blocks into a helper, but that is a structural change and goes beyond a rename. I'll keep the edit to the name. The clamp, the `> 0` null case and the call to setStoryStatus(2) when sIndex_2 reaches the length all stay as they are. A test should pin that, for sIndex values below zero, inside the line and past its end, the three story strings come out the same as before.